Activities that load and upload pictures (the kid search issue screen, the upload-image base activity, BBS profile, integral and gift screens, honor screen) still use the old ImageCache2 singleton for their in-memory bitmap cache. The shared image cache is being replaced by the LRU-based cache, so every screen should use that cache. Bitmaps put in by one screen should then be found by the others, and no screen should keep depending on the old class.

Right now this activity holds a field of type ImageCache2 initialised from ImageCache2.getInstance(). After an upload succeeds, it renames the temp file to the cache path from BitmapUtils.getBitmapCachePath. It then casts imageLoader.getImageCache() to ImageCache2 and calls putBitmap(url, decoded bitmap). That cast assumes the loader was built with an ImageCache2. If other screens and the loader's cache move to LruImageCache while this file still casts to ImageCache2, the result is a ClassCastException or a separate second cache. So the import, the field type, the getInstance() call and the cast all have to change together.

I keep the code the same shape and only swap the type. LruImageCache is probably meant as a drop-in replacement: it offers getInstance(), putBitmap, and in the other screens isCache and getBitmap. The call sites should then stay as they are. The same edit goes into UploadImageActivity, BbsMyInfoActivity, the integral activities and the rest that still reference ImageCache2. A search for remaining references is worth doing. A test should check that after an upload the bitmap can be fetched from LruImageCache.getInstance() under the uploaded url. It should also check that the url goes in before the trailing "" add slot.